ApiClientFactory exposes its static construction method as `of(...)`, while the other Dagger factories in the project use `create(...)`. Call sites written to the usual convention don't line up with it. It should follow the same naming as the rest, with behaviour unchanged.

Today ApiClientFactory has a static method `of` that takes the eight providers (build config, user agent, network config, cookie jar, cache dir, Gson, call adapter factory, token authenticator) and simply returns a new factory holding them. Nothing is called until get(). Sibling factories such as UserAgentFactory and TokenAuthenticatorFactory name the same method `create`, so this one is the odd one out. Code expecting the standard name won't find it. I'm renaming the method rather than adding a `create` alongside `of`, because keeping two names for one thing would preserve the inconsistency.

The parameter list and the constructor call stay exactly as they are. Only the name changes. Any callers still using `ApiClientFactory.of` need a look and must switch to `create`. A test should check that `create` with mock providers returns a factory whose get() wires those providers through, and that no provider is invoked before get().